The home-screen action handler still calls the older MainActivity and update-manager API. It opens pages through the static BaseActivity.openUrl with a row of positional arguments, reads the view model through viewModelLazy.value, and registers update listeners through the opaque b member. It also stores and runs menu choices through pendingAction and performAction, and starts the configuration fetch with fetchConfiguration. MainActivity and the update manager now offer named members for all of these. The handler should use those members so it builds against them again, and its behaviour should stay as it is.

MainActionHandler dispatches on mode. In the location branch it builds a URL and calls BaseActivity.openUrl(activity, url, 0, Charsets.UTF_8, null, 26). MainActivity now calls an instance openUrl with just the URL, for example in handleDeepLink and navigateTo. So I switch to activity.openUrl(url, charset = Charsets.UTF_8) and pass only the charset. The other positional values (0, null, 26) probably match the new defaults, but I still need to check the openUrl signature.

The update branch marks updateReady on activity.viewModelLazy.value. MainBody already reads activity.viewModel, so I use that. For registration, UpdateManager now exposes listenerRegistry.register and registerListener, so the synchronized path and the unsynchronized path map onto those. Both paths must keep their current shape. One keeps the synchronized block and the other stays without it. The status-11 check stays independent of the availability checks, so one result can still set updateReady and start a flow. The H6.e_2.c calls and the bare activity.appUpdateManager reads stay untouched.

In the menu branch, the "TO_BE_SET_BY_XML_PARSER" sentinel still decides whether to defer. The deferred action goes into activity.menuAction. The progress dialog goes into progressDialog, the name MainActivity now uses for its loading dialog. The fetch becomes DalvevoApi.fetchConfig, the same call StatsClient.trackAppOpening wraps. Otherwise the handler calls activity.navigateTo(action). I still need to confirm that menuAction is settable and has a type that takes the enum the handler receives.

Tests should pin down a few things. The sentinel case stores the action and triggers the fetch without navigating. The normal case navigates once. Status 11 sets updateReady to true. The update-type 1 path registers the listener inside the synchronized block and the type 0 path registers without it.